The sketchpad main activity no longer builds. The sketch fragment, the shared app state, the preferences helper and the recorder classes (playback handle, record binder, record listener) have all been renamed or moved to new packages, but this activity still uses the old names. The app-indexing action also calls builder methods with unclear single-letter names. The activity needs to compile against the current APIs and behave exactly as before: per-page frames kept and restored on navigation, deleted drawings staying deleted, tool modes, recording pause and resume, and the first-run hint flag.

Today this activity talks to the sketch fragment through `getFrames`, `clearFrames`, `commitDrawing`, `setMode`, `showPointer`/`hidePointer` and `bindActivity`. It asks `AppState` through `isImageEditing`/`setImageEditing` and `getRemovedFrames`. It stores first-run flags with `AppPrefs.put`, and it imports `PlaybackHandle`, `RecordBinder` and `RecordListener` from `media.encoder`. Those names no longer line up with the classes they point to. `PlayvideoActivity` and the new `VideoEncoder` already import `PlaybackHandle` from `cn.miverix.mlecture.media.recorder`, and other activities already call `AppPrefs.putValue` and `AppState.setTitle`. So the fix is to bring this file's call sites in line with the renamed APIs.

The mapping I plan to use is `isDrawing`/`setDrawing`, `getFrameLayouts`, `clearCanvas`, `bringSketchpadToFront`, `applyOperation`, `showDrawingView`/`hideDrawingView`, `getSurface(this)`, `getLayouts`, `AppPrefs.putValue`, and the three imports from `media.recorder`. I could instead add thin aliases with the old names to the fragment and `AppState`. I don't want that: it leaves two names for one operation, and `MainActivity` and `PlayvideoActivity` are already moving to the new names. Renaming the call sites keeps the whole project on one vocabulary. The app-indexing builders get the same treatment: `Thing.Builder().setName` and `Action.Builder().setActionStatus`, in place of the unclear `c(...)` and `b(...)` calls.

This should be a pure rename, so I need to check each mapping carries the same meaning and not just a similar name. `getLayouts` has to return the list of frames the fragment marked as removed. The next/previous handlers remove those from the target page's list before showing it; if the list meant something else, deleted drawings would reappear or live ones would vanish. `clearCanvas` is called right after the fragment's frames are stored into `padFrames`. The comment there says it only clears the fragment's frames so they aren't counted again, so I still need to confirm it doesn't also wipe drawing content that the page map doesn't hold. `getSurface(this)` is called for its side effect of rebinding the fragment before `updateRecordingFrame()`, and the return value is dropped. It probably still rebinds the activity, but that needs a look.

The integer operation codes stay as they are: 2 for eraser and hand, 12 for pen, -1 for redo, -2 for undo, and the pass-through of types 13, 9 and 8 from the insert result. So `applyOperation` must accept the same codes `setMode` did. The prefs keys "firstsket" and the others also stay unchanged, so users who already dismissed a hint don't see it again. All the `isDrawing` checks keep the same pattern: call `addImage(null, false, 0)`, then reset the flag, except the hand case, where `addImage` runs before the check.

Beyond this file, every other caller of the old fragment, `AppState` and `AppPrefs` names has to move too. `MainActivity` and `PlayvideoActivity` are already being updated, and there are probably other activities and fragments that still need a look. `VideoEncoder` stays in `cn.miverix.mlecture.recorder`; only the three recorder-interface imports change package.

The first check is that the project compiles. After that, a test should pin down page navigation. Draw on page one, go next and back, and the frames come back. Erase a frame, navigate away and return, and it stays gone. Undo and redo still act on the fragment. Opening insert or pausing while recording still rebinds the fragment and refreshes the recording frame. Dismissing the sketchpad hint stores "firstsket" as true.